KeyEmitter still sends characters through the old AccessibilityAnnouncer in the com.zennetec.barcode package. It should use the SDK's shared accessibility announcement helper instead, so that the barcode key emitter announces single characters the same way as the rest of the SDK.

Right now sendKey takes each character, turns it into a string, and passes it to AccessibilityAnnouncer.announcer.announce along with the context. If the context is null, the key is dropped with no announcement and no error. The need is to move off the barcode-specific announcer singleton and onto the common helper in com.zennetec.sdk.utils. As I understand it, AccessibilityUtils.announce is called directly with the same context and text arguments, so the call gets shorter. I'm choosing the shared utility over keeping a second singleton so there is one announcement path to maintain.

The null-context guard stays the same, and so does the single-character string conversion. The class KDoc should refer to the new announce function rather than the old type. Other callers of AccessibilityAnnouncer probably still need a look before that class can go. A test should confirm that sendKey, with a non-null context, calls AccessibilityUtils.announce once with exactly the key as its text, and that a null context produces no call and does not throw.